The slot "on view" tracking in the consult compose Slots component fires every time the composable recomposes, not once when a slot appears. This inflates analytics and interaction events. Each slot's view callback should run once per item shown, not on every redraw.

Right now `Slots` walks `slots.value` and calls `onView(item.section?.interactions?.onView)` directly in the composable body. Composition can run many times: when the state from `loadSlots` updates, when parameters change, or when the parent recomposes. Each run fires the callback again for every item. A side effect like this does not belong in the composition pass itself. Recomposition is supposed to be free of side effects and may happen at any time.

I'll wrap the call in `LaunchedEffect(item)`, keyed on the item. It runs once when the item enters composition, and again only if that position gets a different item. `SideEffect` would not help, because it runs after every successful recomposition. `DisposableEffect` needs an onDispose hook for cleanup, which doesn't apply here. One edge case: equal items keep the same key, so the callback does not refire. Since the loop has no `key` wrapper, reordering the list will probably retrigger effects. A test should recompose `Slots` repeatedly and check that `onView` runs exactly once per item.